The instrumented tests seed the content's base URL by writing a handmade content config into local storage. The real app learns that address from the remote config it fetches from the server at start-up. So the tests skip the path users actually take, and they should exercise it instead.

Right now the backup/restore test, and many sibling activity tests, put a JSON blob under "key_content_config" in mindStorage. The baseUrl in it is derived from the mock server URL with "/mobile-api/" stripped. That means the code that reads the content address out of the server's remote config never runs in these tests. If it broke, the tests would still pass. It also repeats the same string surgery in every test. I'd rather have each test wait for the remote config that app start fetches from the mock server. A shared helper on ServerRule, awaitRemoteConfig, gives one wait point instead of every test rebuilding the config.

The mock server probably needs to serve a remote config that carries the content base URL. ServerRule also needs the new helper, and both still need a look. Where a test already runs the onboarding (FirstStart.answerOnboarding), the manual seeding can probably just go, because that flow already fetches the config. Tests should pin down that sync and restore reach the server through the fetched address alone. The helper should fail clearly if the config never arrives, so a test doesn't hang or race.